GuideRandomPick and the other guide coroutine classes extend and reference coroutine types under cryptic short names such as rj.i_2, pj.e, hk.e0_2 and qj.a_2. It is hard to tell that these are suspend lambdas, continuations, coroutine scopes and the suspended marker. The classes should refer to the standard Kotlin and kotlinx coroutine types by their real names. Their behaviour stays the same, but the code becomes readable and consistent with the sibling classes that get the same treatment.

GuideRandomPick extends rj.i_2 and implements Function2. Its constructor and create take a pj.e continuation. invoke casts its first argument to hk.e0_2. invokeSuspend compares results against qj.a_2.COROUTINE_SUSPENDED. The shape of the class makes the intent plain: the super(2, continuation) call, the create/invoke/invokeSuspend triple and the COROUTINE_SUSPENDED check are the usual pattern of a suspend lambda. So these names probably correspond to SuspendLambda, Continuation, CoroutineScope and CoroutineSingletons. I'm replacing each one with the fully qualified standard type: kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.coroutines.intrinsics.CoroutineSingletons.

I use fully qualified names rather than imports to match the other inline-qualified siblings (CollectStateFlowSuspend, GuideDelayedSelection). That keeps the edit local to the affected lines. q0.i0_2 stays as it is, and so does fc.a_2.Y1 inside invokeSuspend. Their meaning is unclear, and renaming them is a separate question. The same substitution has to be made across the sibling coroutine classes. In GuideDelayedSelection that includes a delay call, which moves to kotlinx.coroutines.DelayKt.delay. PageSyncCoroutine's Unit.a becomes Unit.INSTANCE. A check should confirm that create still returns a fresh GuideRandomPick carrying the same pagerState and scrollController. It should also confirm that invoke still runs invokeSuspend with Unit.INSTANCE, and that the state machine on this.state still returns the suspended marker unchanged.